When the receive thread starts with a message whose code is already nonzero, it skips all reading, as intended, but it also leaves the accepted connection open. The socket leaks and the other end may be left hanging. Any accepted socket should be closed whatever the code is.

Right now each read stage runs only while `message.getCode()` is 0, so the first failure's code is kept. The `socket.close()` call sits inside the outer `if (message.getCode() == 0)` block, after the reads. A nonzero code on entry therefore skips the close along with the reads. Only the path that begins with code 0 ever releases the connection, and it reaches the close after reading whether or not a later read fails.

I will move the close out of that block so it runs on every path, just before the thread signals that the receive has finished. Because it now also runs when reading was skipped, the socket may never have been obtained, so I guard it with a null check. An `IOException` from the close is still swallowed, as it is today, so a failed close cannot replace the code that was kept. I prefer one unconditional close at the end over repeating the close in each early exit, and I update the comment above the stages to match. A test should run the thread with a nonzero code on entry. It should check that the socket is closed, that the code is unchanged and that the finished signal still fires. It should also check that the normal path with code 0 still closes the socket once.